When publishing a picture post, if one of the pictures fails to upload, the user sees "图片上传失败" and can tap publish again. The retry does go through, but the album entry it saves lists the pictures uploaded on the first attempt plus all of them again, so the post shows duplicate images. After a failed attempt, a retried publish should record each chosen picture exactly once, in the original order. A failed upload should never leave extra pictures behind in what gets saved.

In PublishImageActivity, uploadImage shows the loading dialog and starts doUploadImage(0), which works through the pictures one after another. Each successful put probably appends its resulting URL to upLoadList, and once every picture is done that list is joined into the photos parameter of PhotoAlbum/addPic. Nothing empties upLoadList when a new upload run starts. So if the first picture succeeds and the second fails, the first URL stays in the list. The retry then uploads from index 0 again and appends every URL a second time, and the joined string ends up with the first picture twice.

The simplest fix is to clear upLoadList at the top of uploadImage, before doUploadImage(0) runs, so every publish attempt starts empty. I could instead clear it in the failure callback, or skip pictures that were already uploaded and resume from where it failed. Resuming is more work and depends on how the uploader names objects. Clearing only on failure misses other paths that might exit early. Clearing at the start covers every way a previous run could have ended, and re-uploading one or two pictures on a retry costs little. I still need to check that nothing reads upLoadList between runs and expects it to carry over.

The test needs to force exactly one failure on the second put of the first attempt, while every other put succeeds. TestSupport.ossAnswers can build a refusing client and an accepting one. A Proxy over the OSS interface can count asyncPutObject calls and send only the second one to the refusing client. The test taps publish, waits for "图片上传失败", taps again, and waits for "图片上传成功". It then asserts that the photos sent to PhotoAlbum/addPic match exactly d.jpg followed by e.jpg, with no extra entries.